PhotoSection no longer builds against the refactored shared article components, whose parameter names have changed. The "see more" link also needs to open the section by its slug rather than its section id, so the photo section keeps rendering and its navigation stays consistent with the other home sections.

PhotoSection passes the old parameter names to MediumImageArticleContainer: showDivider, article, showSummary, showDate and position. It also calls TextButton with title and showIcon. The shared components now take isLoading, item, contentType, showPublishedDate and index. TextButton now takes text and has no icon flag. So I rename each argument and keep the values as they are: false for loading, the article, its contentType, true for category and date, and index + 2 for the position. I drop showIcon entirely because there is no replacement for it. The sibling sections are being moved onto slugs in the same way; InvestigateSection, for example, now passes data.slug to onSectionClick.

For the see-more click, I pass item.slug to onSectionDataSelected instead of item.sectionId. I default it to an empty string when it is null rather than hiding the button, since the button should still render. The open question is whether the listener handles an empty slug sensibly, and that still needs checking. A test should pin down that the reported positions start at 2, and that the click sends the slug along with sectionName.